After I pay the deposit by WeChat, starting from the wallet screen, the wallet is still open behind the payment screens and still shows "押金0.00元 ,". Its button does not change to "点击退款". The payment did go through. The wallet only shows the 38.00 deposit after being closed and opened again. The open wallet should show the paid deposit and offer the refund once the fresh user data has arrived, so people do not think the payment failed.

The wallet probably fills tv_wallet_deposit and tv_wallet_recharge once, from the user it has when it is created, either the stored UserInfoBean from DBUtil or something HomeActivity holds. The payment flow is DepositActivity, then WXPayEntryActivity, then the home screen fetching the user again and storing it. Nothing in that flow tells an already-open WalletActivity to read the user again, so it keeps the pre-payment values. I need to confirm in WalletActivity exactly where it reads the user and when.

I prefer that the wallet trust the freshly stored user, rather than have the wallet call the user endpoint itself after every payment. The home screen already does that fetch and saves the result. A second request would duplicate the work and could race with the first. So the wallet should rebuild its deposit line and button from the stored user whenever that user is replaced, or at least whenever the wallet comes back to the front. I also have to check that the "点击退款" button state follows the deposit and is not set only once at creation. Stale statics are a risk here: HomeActivity.mUserInfoBean outlives a single screen, which is why HomeTest clears it.

The test starts by deleting the stored user. It opens HomeActivity and waits until DBUtil holds a user again, then opens the wallet and asserts it shows "押金0.00元 ,". It then pays through DepositActivity's WeChat option with the stub order and weChatSaysPaid(). Finally it waits for the same open wallet to show "押金38.00元 ," and checks the button reads "点击退款".